The survey screen's question data is split across two parallel models. The view model's live data and the Compose content expect different question types, and the mapping from the API's survey data feeds the wrong one. Loading a survey should yield one consistent question list the screen can render.

Today `loadData` assigns whatever `surveyMonkeyApiService.getSurveyQuestions(id)` returns straight into `_surveyData`, which is typed `List<SurveyQuestion>`. Meanwhile `toInternalQuestions` builds `SurveyQuestion2` objects, and `SurveyMonkeyScreenContent` consumes those. So the fetch path and the mapping path never meet. I am folding everything onto `SurveyQuestion`, using its field names: `questionId`, `questionTitle`, `questionDescription`, `finishLink`, `textFields`, and `label` on options. The mapper and the screen content switch to that type.

The loading step moves out of the coroutine body into a separate routine, probably one that fetches the survey and runs `toInternalQuestions`. That routine needs access to the service and `_surveyData`, so both become internal rather than private. Exposing the mutable backing field is the trade-off, and `surveyData` stays the public read path.

A test should pin down the mapping on its own terms. A page with no questions but a non-blank title must map to a single FINISH entry with an empty `questionId`. A visible "other" option must come last. A test should also check that `loadData` ends up publishing the mapped list.